The floating application window gets its elliptical outline from the internal com.sun.awt.AWTUtilities class. That class is unsupported and missing on newer JDKs, so the window's source fails to compile or run there. It should keep the same 50 by 80 ellipse using only standard Java APIs.

Right now ApplicationWindow, which extends JWindow, builds an Ellipse2D of 50 by 80 at the origin. It then passes an Area made from it to AWTUtilities.setWindowShape to clip the window. AWTUtilities sits in a vendor-internal package, and its shaping calls were folded into java.awt.Window as public methods. So the dependency gains nothing, and it ties the build to JDKs that still ship that class. I'll call the inherited setShape with the same Area and drop the import. I'm not keeping a reflective fallback to AWTUtilities, because the standard method covers every runtime we care about and the old path is what's breaking.

Shaping can still be unsupported by the graphics environment. The old call probably hit the same limits there, so I'm not adding a capability check yet. The transparent root and layered pane setup stays unchanged. Other classes in the project may also import com.sun.awt for opacity or translucency. Those need a look and the same standard replacement, likely setOpacity or a non-opaque background. A test should build the window on a system that supports shaping and check that getShape returns a shape bounded by the 50 by 80 ellipse.